The dictionary screen no longer fits the shared screen and soft-key bar code. It still calls those parts by several older, inconsistent names: separate methods for adding commands, menu items, labels and the back item, a separate finishing call, a dedicated way to set its panel, its own search-start and search-end hooks, and an older language accessor on the dictionary. The other screens are being moved onto one uniform vocabulary. This screen has to follow so the project builds again. It should keep behaving exactly as now: same soft keys and labels, same scrolling panel, the same "busy" indication during a search, and the same keypad layout per language.

Right now DictionaryScreen builds its soft-key bar through a CommandBuilder. It calls addCommand for the menu, minimize and exit commands, addMenuItem for "Расш. поиск", setBackItem for "Назад", addLabel for "Показать", and finish to close it. It attaches its bordered, scrollable Panel with setPanel. It brackets the search thread with beginSearch and endSearch. It reads UniDict.dictionary.getLanguage() both to seed the query ("a" for 0, Cyrillic "а" for 1) and to choose the keypad layout.

The scene base class now has a single entry point, addComponent, for controls. It also has showLoading and hideLoading, which put a small "..." overlay image over the screen and remove it again. The builder is used elsewhere through overloaded add calls, setDefault for the back item in FileSelection and DictionaryListScreen, and build. FileSelection, DictionaryListScreen and SearchOptionsScreen are all moving to those names. I could keep the old names alive as thin aliases in BaseScreen and CommandBuilder, but that leaves two vocabularies for the same thing, and that drift is the actual problem. So I am renaming the call sites here. The dictionary accessor probably becomes getLanguageId at the same time, and I need to check that the Dictionary class really exposes it under that name.

Order still matters. The items must go into the builder before build(), and build() must come before cb.getHeight() is read for the panel offset. The add overloads must resolve correctly for Command, MenuItem and String arguments, so that the "Показать" label does not end up as a command. addComponent sends a CommandBuilder to setCommands, while a Panel goes into the components vector with its owner set, so the panel still receives key dispatch. hideLoading already repaints, so the existing canvas.repaint() after it is redundant but harmless. The language switch keeps its behaviour: any value other than 0 or 1 leaves the previous text in place.

Mostly the check is that it compiles against the unified API. Beyond that, the screen should show the same soft-key bar with "Показать" and "Назад". The panel height should be reduced by the bar height. The "..." overlay should appear when a search starts and clear when it ends. Switching dictionaries should still reset the query to the right first letter and keypad layout.